Two methods in JSONUtil have parameter names that hide what the parameters hold. getPriority takes its lookup key as `str`. parseSiteGroupResult writes parsed site groups into an ArrayList of JSONObject that is called `newHashMap`, which is doubly misleading. Anyone reading or calling these methods has to work out the meaning from the body. The names should say what the values are, and behaviour must stay exactly the same.

getPriority reads the value stored under the given key from requestDetailsObject, falling back to the not-set text. It then maps "-" and the empty string to that same text. The key is named `str`, which says nothing. parseSiteGroupResult checks the response status first and throws ResponseFailureException with the message on failure, so on failure the caller's list keeps its old contents. On success it clears the list and returns early if the detail array is null. Otherwise it fills the list, renaming the all-groups entry to the all-technicians text and putting it at index 0. That list is called `newHashMap` even though it is an ArrayList of groups. I'll rename the parameters to `priorityKey` and `siteGroups` and update every use inside each body.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change, and the one-argument getPriority overload keeps forwarding its key unchanged. I am not touching logic, ordering or the early-failure path. The existing comments about clearing and the all-groups entry still hold. Some small synthetic helpers elsewhere get the same treatment in the same pass, with descriptive argument names and the same order of arguments. No new behaviour needs tests. Any existing tests that cover the priority fallback for a missing key, "-" and "", and the order of site groups with the all-groups entry first, should still pass unchanged.